The shared helper object that the Robolectric "jobs" tests lean on is named `CJobs`. That prefix is unclear, and nothing else in the suite explains it. Every test class that drives the app through it (voting, clubs, club tabs, news and probably others) imports its members and qualifies calls as `CJobs.something`. We want the helper to go by the plain name `Jobs`, and every test that uses it should refer to it that way. That makes the tests read naturally and removes a confusing name. Test behaviour must not change.

The voting tests call `click`, `dialogTexts`, `home`, `signIn`, `texts` and `waitText` through member imports from `com.gardania.proleague.news.CJobs`. A few places still qualify the object directly. `CJobs.app` is passed to `PLPreferenceUtil.saveApiToken` and `saveUserId`, `CJobs.container(41)` opens the season vote, and `CJobs.tapText` opens a winner from the man-of-the-month list. The other test classes do the same. They call `CJobs.locationOn()` in `@Before`, `CJobs.signIn()`, `CJobs.container(22) { ... }` and `CJobs.tapText(...)`, and some import the object itself as well as its members. The only problem is the name. The object sits in the `news` package and is used across features, and the leading "C" tells a reader nothing.

I am renaming the object to `Jobs` and keeping its package, so the import paths change only in their last segment. I thought about adding a type alias so the old name still works. That would leave two names for one thing, which undercuts the point of the rename, and this is test code with no outside callers. A clean rename across all users is simpler. I am also keeping the qualified calls qualified, for example `Jobs.app` and `Jobs.tapText`, rather than turning them all into member imports. That holds the change to the name alone and keeps each call site reading as it did.

What else has to change: the declaring file must rename the object. The file name probably should follow if it is named after the object. Every test that imports `CJobs` or refers to it must switch over, and that includes files I am not editing by hand right now. I need to search the test sources for any remaining `CJobs` text, including KDoc or comments, because a missed import fails compilation. I also need to check that no other `Jobs` symbol already exists in the `news` package or among the imports. A clash could make unqualified references ambiguous, or quietly resolve them to the wrong thing. The `com.gardania.proleague.stats` helpers imported beside it, such as `texts`, already share a name with `Jobs.texts`. I must keep each file's existing choice of which one it imports so that nothing resolves differently.

No new test is needed, since behaviour is meant to stay the same. The proof is that the whole test source set compiles and the existing suites keep passing with identical assertions. That covers the guest login dialog for man of the month, the season vote refused without a user type, and the winner tap starting fragment 22 with player "104", along with the clubs and news suites.